Several activities and fragments spell out Android framework values as bare literals. The album screen compares the album-picker result against -1, matches the home button by the number 16908332, passes 1 as a toast duration and writes the view action as a raw string. These only read correctly if you already know the numbers. The same values should be written by their framework names so the code reads plainly, with no change in behaviour.

In AlbumActivity, onActivityResult shows the chosen album only when requestCode is 0 and resultCode is -1. It then reads the ALBUM_SELECTED extra, which defaults to 0. onOptionsItemSelected treats 16908332 and R.id.menu_list the same and opens the album list. The star-on-market branch makes a toast with duration 1 and sets the action "android.intent.action.VIEW" before starting the market intent. Each of these has a named framework equivalent: RESULT_OK, android.R.id.home, Toast.LENGTH_LONG and Intent.ACTION_VIEW. Using the names keeps the compiled behaviour the same and makes the intent obvious. I keep requestCode 0 and the "ALBUM_SELECTED" key as they are, because they belong to the app and are not framework constants. The comment that explains the result check has to say RESULT_OK, not -1.

The -1 check is half of a contract. AlbumListActivity.onAlbumSelected calls setResult(-1, ...), so it has to switch to RESULT_OK in the same pass, along with its comment. Otherwise the two sides read differently even though they still agree at runtime. The same literal pattern probably appears in AlbumListActivity's share and market code, in DoppieActivity, in the fragments' share flags, in the SDK version check in MainActivity, and in FigurinePreference's cancel button, so I clean those up together. A test should confirm that picking an album still returns to AlbumActivity and shows it, that backing out keeps the current album, and that the home button still opens the list.